In getUnknownWarning, the two message-bundle strings are held in locals named s1 and s2, which say nothing about what they contain. Readers have to look up keys 2500 and 2501 to follow how the warning is built. The locals should have descriptive names, and behaviour must not change.

getUnknownWarning fetches message 2500 and message 2501 from m_msgBundle with getMessage(..., false). It then builds a StringBuffer from String.valueOf of the first message, appends the second, and appends e.toString(). The names s1 and s2 hide what the pieces are for. The first is the lead-in text and the second goes between it and the exception text, so I'm calling them operationFailed and separator. Those names are my reading of how the method uses them. The bundle text itself still needs a look to confirm the labels fit.

This is a rename only. I'm keeping String.valueOf on the first message so a null still becomes the text "null" rather than throwing, and I'm keeping the existing comment saying so. Both locals are confined to this method, so nothing else has to change. A test only needs to confirm the output is unchanged, including the null-first-message case.